Time-axis playback has three problems. The map refresh timer reads the player and updates the map off the main thread, which can cause crashes or inconsistent map state. When a device has only time-lapse recordings and no normal video, the time axis does not open at the end of the latest entry, as it should. After a GPS download fails, comes back empty, or cannot be written, an old gps.txt can stay on disk, so the map shows another recording's track. Playback should be stable, open at the right point, and never show a stale route.

The Baidu map TimerTask runs its whole body on the timer's worker thread. That body reads mRecordPlayer's played frames or played time and then drives the map, and probably touches views along the way. Player and view access belong on the UI thread. The least disruptive fix is to wrap the existing body in runOnUiThread inside run(), leaving the schedule and the logic alone. The body already starts its own background Thread for heavier work, so moving the rest to the main thread should not block it noticeably. I still need to check that nothing in it sleeps or does I/O directly.

When the file list is built, normal entries and time-lapse entries are reversed and added to mFileList. mLastEndTime is probably set only on the normal-video path, so with an empty mNormalList the axis has no sensible starting point. I'll set mLastEndTime from the last element of mFileList when mNormalList is empty and mFileList is not. The size check covers the case of no recordings at all. I'm placing it before initNormanAndTimeLapseList, which probably reads mLastEndTime, so it has to be set before that runs. I should confirm that.

For GPS, prepareDrawMapView reads whatever gps.txt contains. The current code deletes the file only when bytes arrived, so a failed or empty download leaves the previous recording's track in place. I'll delete gpsDownloadPath in the failure callback. In onDataFinished I'll delete it before the data check instead of inside it. If writeBytesToFile throws, a partial file may remain, so I'll delete it again in the catch block.

Tests should pin down four things. The map timer's work must run on the main looper. With only time-lapse files, mLastEndTime must equal the last entry's end time. After a failed or empty GPS download, gps.txt must not exist. After a write that throws, no partial file may remain.